Adapters built on this core need more from the shared Resource model than it gives today. Building a Resource from a Suite API inventory ResourceDto is only possible through a helper in the Suite API client. There is no simple way to record a string property for the current cycle, to read a resource's identifiers, or to walk a resource's whole subtree. A relationship, once added, cannot be dropped again. New adapters such as the Cisco networking one have to prune topology and attach properties every collection. The model should support this directly, so each adapter stops repeating the same plumbing.

Today Resource wraps a ResourceConfig and exposes its key, kind, name and adapter kind. It collects MetricData per MetricKey and keeps two sets, children and parents, which can only grow through addChild and addParent. Turning an inventory ResourceDto into a Resource happens in SuiteAPIClient.convertResourceDtoToResource. That method builds a ResourceKey from the DTO's name, resource kind and adapter kind. It then adds each ResourceIdentifier as a ResourceIdentifierConfig with the unique flag set to true. Anything that wants a Resource from a DTO has to go through the client. That is awkward now that getPropertyValuesPerResource is to accept raw DTOs and return a Resource for each one itself.

I'm moving that conversion into a Resource(ResourceDto) constructor. It chains to the existing key constructor and copies the identifiers the same way. SuiteAPIClient's converter then just calls it, so behaviour stays identical and there is one place to maintain. That means importing ResourceDto and ResourceIdentifier into this class, which couples the data model to the Suite API model. I accept that because the client already depends on Resource. Alongside it I'm adding getIdentifiers, which delegates to the ResourceKey.

For properties, I'm adding an addData(String, String) overload. It parses the key with MetricKey.parseMetricKey, marks it as a property, stamps it with System.currentTimeMillis(), and routes it through the existing addData(MetricData). Properties then land in the same per-key lists as everything else.

For relationships, adapters need removeChild, removeParent and removeRelationships, which clears both sets for a fresh cycle. They also need getDescendants. I'm building that recursively into a LinkedHashSet and recursing only when add returns true, so order is stable and a child that is already present is not expanded again. That guard only covers repeats the current call's set has already seen, though. Each recursive call starts its own set, so a true cycle where a resource is its own descendant would still recurse without end. Callers need to keep the hierarchy acyclic, or this needs a shared visited set later. Removing is asymmetric on purpose, mirroring the add methods: removeChild does not touch the child's parents. ResourceCollection gains a removeResource(Resource) companion that keys off the resource's key.

Tests should pin down several things. A DTO-built Resource should carry the right name, kinds and identifiers, matching the old converter's output. addData with a string should yield a property MetricKey holding that string value. getDescendants should return grandchildren, with each node once, even when a node is reachable twice. The adapter-level test exercising Suite API relationships should still pass.